The PayReservationPresenterFactory declares its third dependency with the type h.a.t0.b_2. That name is unclear and does not explain itself. Every other presenter factory gets the same change to the same slot at the same time. The third dependency should be declared as RxJava's CompositeDisposable. Readers should be able to tell what is being injected. The factory's signatures also need to agree with the presenters' constructors and with the other factories.

Right now PayReservationPresenterFactory holds three providers. One is for DataManager, one, named interactorProvider, is for SchedulerProvider, and the third, named schedulerProvider, is typed as h.a.t0.b_2. The constructor and the static create, provideInstance and newInstance methods all take that third dependency as h.a.t0.b_2. provideInstance and newInstance then pass it straight into the PayReservationPresenter constructor. The type name says nothing about what the presenter gets. I am treating it as the CompositeDisposable the presenter uses to track subscriptions. The same retyping is happening at the same time in LoginPresenterFactory, RegisterPresenterFactory, WeChatLoginPresenterFactory and ReservationMapPresenterFactory, so this one should match.

The change I am making is to the type only. The field, the constructor parameter and the parameters of the three static methods all become io.reactivex.disposables.CompositeDisposable, written fully qualified, just as the sibling factories write it. I could also rename the misleading schedulerProvider parameter, or interactorProvider, which actually carries a SchedulerProvider. I am keeping the names so the change stays narrow and lines up with the other factories, which keep their names too. The bodies do not change: provideInstance still calls get() on the providers, and newInstance still forwards the plain values, into new PayReservationPresenter.

This only compiles if PayReservationPresenter's constructor takes a CompositeDisposable as its third argument. Whatever module or component passes the provider into create also has to supply a CompositeDisposable binding. Both still need a look. Any leftover references to h.a.t0.b_2 elsewhere should be found and updated. A test should build the presenter through newInstance and through provideInstance with a real CompositeDisposable. It should then check that the presenter receives that exact instance, and that each factory call goes through a fresh get() on the provider.